The history API's accessor names are ambiguous. peek() doesn't say it returns the newest (current) item. getByRequestId sounds like it might remove something. getBixbyRequest ties a generic history item to one product name. I want clearer names across all event subscribers, with behaviour unchanged, so callers stop misreading what they get.

This subscriber's handleEvent takes the newest history item from mBixbyHistory via peek(). If it isn't null, it calls mWvCommandRequester.rendererOnEnd with that item's request id, read through getBixbyRequest(). Any exception there is logged and swallowed so the text notification still runs. The logic is fine. The trouble is the vocabulary. Other subscribers use the same calls, and several comments already have to spell out that peek means "latest item".

The history and HistoryItem APIs are being renamed, so I switch this call site to peekCurrent() and getRequest(). I keep the null check and the try/catch exactly as they are. A rename alone would break every other caller, so the other subscribers need the same switch: BeginExecution, Renderer, EndExecution, DeletePage, AppLaunch, CapsuleExecutionStart, NewPage, MdeLinked and ClientFunctionCall. Their lookups by id become peekByRequestId, and getPriorHistoryItem on the history becomes findPriorRequest. I'm leaving getBixbyResponse alone here. A test should pin down that rendererOnEnd still receives the newest item's request id, and that empty history skips it.